In TaskChain's step-execution method, the local variable holding the current step is named `stepTmp`. This is an unclear name for a plain, non-temporary value. It should read simply as the step being run, so the dispatch between async and synchronous steps is easier to follow. Behaviour must not change.

The method returns once `index >= steps.size()`. Otherwise it takes `steps.get(index)` into `stepTmp` and checks it against `AsyncStep`. For an async step it hands the step to `executeAsync` with a `NextStep` callback, which continues the chain. For any other step it stores `stepTmp.process(this.result)` into `this.result` and recurses with `executeFrom(index + 1)`. Nothing about the value is temporary. The "Tmp" suffix only hints at some intermediate state that does not exist, and that makes the method harder to read. I'll rename the variable to `step`. It matches the element type and the `steps` list it comes from.

This is a pure rename inside one method. The variable is local, so no callers or other files need updating. I should check that the anonymous `NextStep` body does not declare or capture its own `step`, because that would shadow or clash. No behaviour changes, so the existing tests for sequential and async chaining should pass as they are, and no new test is needed.